The class that models a falling power-up item is called SlideShow. The name has nothing to do with what the class does. Its own doc comment describes it as a power-up item that falls from where a shot missed or a run was cleared towards the launcher. Its static sprite also holds the frames shown on the help's power-up pages. Anyone reading the screen code in GameCanvas, the spawning logic in GameScreen, or the miss handling in Tile has to guess what the name means. The class should have a name that says it is a power-up, and behaviour should not change at all.

Today the power-up class is called SlideShow. The static field SlideShow.sprite is set up in several places in this file. drawPowerUpHelp builds it from image 21 with SpriteTable.labelRects, bossFrames and trapFrames when the screen is entered. It draws frame scoreIndex from it, and it clears it when the key with mask 262144 sends the player back to screen 7. The level-loading routine clears it in step 0, next to GameScreen.effects, before unloading other images. The routine that returns to the main menu does the same before unloading image 21. The final loading stage rebuilds the sprite and a fresh effects Vector just before switching to screen 20. None of this is wrong; only the name misleads.

I am renaming the class to PowerUp rather than leaving it as SlideShow and adding a comment. A comment would not help at the call sites, which are spread across GameCanvas, GameScreen and Tile. A wrapper class or an alias would only add a second name for the same thing. The class file moves to its new name, with its declaration, doc header line and constructor renamed. Every reference follows. That covers the sprite uses here, the spawn branches in GameScreen's fail and streak logic, the cast in paintEffects, and Tile's miss handler.

In this file, the only references are to the static sprite. The load, draw and null-out sequence stays exactly as it is, including the ordering that puts sprite creation last because the cleanup screens set it to null. The comment on that last stage still calls it "the slideshow sprite". I may want to reword that so it does not keep the old name alive, but it does not affect compilation. I should also search the whole project for any other mention of SlideShow: strings, other screens, or build and packaging lists. A missed reference would break the build rather than fail quietly. Because the class name itself goes away, a stale code reference left anywhere would stop the project compiling, so the compiler catches most misses.

There is no change to the constructor arguments (x, y, type), to the type numbers passed at the spawn sites, or to the image index 21. The sprite table fields used to build the sprite also stay as they are.

The existing power-up test builds items directly, so it needs to construct PowerUp instead. Its assertions should stay the same and still pass. A type-3 item caught at the launcher gives a held tile of kind 4. A type-1 item sets Tile.moveDirection to 0. An item spawned below the launcher's strip, at Layout.height + 18, is not caught: slot 5 stays at -1 and the effects list ends empty. The behaviour is meant to be identical, so those unchanged expectations are exactly what the test should pin down.